The wallet module's red-envelope dialog still uses the old ad-listener packages, the old toast helper and the old animation helper, and it calls the reward-video method by its old name. The shared ad, toast and animation utilities have been consolidated into one set of packages and names, and other screens are already moving to them. This dialog has to be brought in line so the module builds against the consolidated libraries. Its behaviour must not change: the pulsing open button, the delayed video, and the error toasts that restore both buttons.

Right now ReceiveRedEnvelopeDialogActivity imports FlowAdListener and KeepTryingListener from app.ad.api.callback.listener. It takes ToastUtils from app.common.base.util and pulses ivOpen with ViewAnimHelper.startAnimation(ivOpen, 3000L, 0.75f, 1f, 0.75f). Once the loading bar starts and a post-delay passes, it calls showRewardVideo on the common ad provider. The shared libraries now expose these under different homes. The listeners live in app.ad.sdk.listener.callback, the toast helper is app.net.ToastUtils with show(), the animation helper is app.base.common.util.AnimUtils, and the provider's video entry point is showVideoAd. The rest of the wallet module is moving to the same names. WithdrawDescDialog, for example, switches to showVideoAd and ToastUtils.show. This file has to follow or it won't compile.

I'll keep this to a mechanical rename: swap the imports and call sites and change nothing else. I could add a local wrapper that keeps the old names alive. That would just be a second vocabulary for the ad and toast APIs, though, and the other screens are going directly to the new names. For the pulse I'm using AnimUtils.startPulse with the same arguments (3000L, 0.75f, 1f, 0.75f). FloatBuoyRewardDialogActivity already uses that exact call for its identical open-button effect. I still need to confirm that startPulse matches the old startAnimation's repeat and interpolation, because the arguments line up but the semantics might not. The showVideoAd call keeps the same argument order (scene id, activity, KeepTryingListener), so onError still shows the reward-video-failed toast and calls resetView. getCoinError still toasts the throwable's message and resets.

The ToastUtils.show(throwable.getMessage()) edge case needs a check, since getMessage() can return null. I should confirm the new helper handles that the same way the old one did. The unshown files in the module probably need the same sweep. A useful test drives getCoinError and the video onError path and asserts that a toast appears and both buttons come back. It should also check that the open button starts animating on create.